Two lifecycle gaps exist on the locations screen. If the screen is destroyed while a "find my location" search is still running, its progress dialog and periodic checks linger. If the last location that is on gets deleted, the background location service keeps running. It should stop, just as when the user turns that location Off, because nothing is left for it to watch.

Today LocationControlHome starts a search through a scheduler (sched) and shows a progress dialog (pd), but nothing tears these down when the fragment is destroyed. A search still in flight keeps its scheduled checks alive, and it can try to touch a dialog whose window is gone. The plan is an onDestroy override that shuts down sched and dismisses pd. Each gets a null check, because either may never have been created if no search was started.

The delete button calls delete() and then refreshes the list. It never checks whether any location is still on, so the service stays up after the last active location is removed. The Off path already handles this through endLocationFinder. Right after delete() I'll check LocationControl.numLocationsOn and call endLocationFinder when the count is zero, instead of duplicating the stop logic. The test should delete the only location that is on and assert that the LocationControl service was stopped.